The appendix download activity's toolbar setup calls cryptic ActionBar methods (a, b), and the download goes through FileUtils.downloadFile. The toolbar should read as intended: no title, home-as-up enabled, back icon. The download should use the project's current FileUtils download method so the class compiles alongside the other activities.

Right now the activity starts a background thread that calls FileUtils.downloadFile with the download manager, URL, AppState.jxhdDownloadDir and the file name. The download helper in FileUtils is now named download and takes the same four arguments, returning a download id. So I only need to rename the call. The returned id is ignored here, as before. The thread wrapper stays as it is.

The toolbar block calls actionBar.b(false), a(true) and b(R.mipmap.icon_back). It is unclear which setter each single-letter name maps to. I am going by the pattern the sibling base activities follow: setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator with the icon. The navigation listener is left untouched.

The key check is that the project builds against the real ActionBar API. By hand, I would confirm the toolbar shows no title and shows the back icon, and that a download still gets queued to the jxhd directory.